The generated binding classes for our variable-free layouts use unclear method names: markDirty, k(), r() and A(). They do not match the standard data-binding lifecycle, and they lack a variable setter. That makes them hard to read and maintain, and they may not satisfy the base binding contract. Bring them in line with the framework's lifecycle names and the expected setter.

In the product list binding, the constructor clears the root's tag and calls setRootTag. It then calls markDirty(), which sets dirtyFlags to 0x1 under a lock and calls A(). k() clears the flags and r() reports whether they are nonzero. These map onto the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the current names, no reader can tell what they do, and k() and r() are what override the base methods. I'll rename them to the lifecycle names and keep the bodies unchanged: the same single bit, the same synchronized blocks. Comments that mention the old names get updated too.

The binding also needs setVariable. This layout declares no variables, so it stores nothing and simply returns true for any id. That mirrors what the sibling bindings need as well. I'm changing all of them together so they stay consistent.

A test should pin down a few things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for an arbitrary id.